The interaction list adapter has two problems. Each adapter instance creates its own Volley request queue for praise requests. This duplicates the app-wide queue that the shared VolleyManager already provides for images, and it piles up extra network threads every time the screen is built.

Recycled rows also leak stale content. A post with no media files can still show the previous row's picture, video or audio widget. A user with no avatar, or no user info at all, can keep the old avatar and the old username.

Every row should show only its own item's data, and all network traffic should go through the one shared queue.

In the constructor, imageLoader already comes from VolleyManager.getInstance(mActivity). But mQueue is built with Volley.newRequestQueue(mActivity), and the comment says this queue exists only for praise requests. Each call to that method starts a fresh queue with its own dispatcher threads. A new queue appears every time the adapter is constructed, and nothing stops it. Switching mQueue to VolleyManager.getInstance(mActivity).getRequestQueue() puts praise requests on the same queue as images. It also makes the Volley import unused, so it goes too. I should still confirm that getRequestQueue exists on VolleyManager and returns the singleton queue. The praise call sites keep using mQueue unchanged.

The media widgets are reset to GONE only inside the branch where getInnerUsVoiceFiles() is non-null and non-empty. A recycled row whose new item has no files therefore keeps whichever widget the last item showed. Moving the three setVisibility(View.GONE) calls above that check makes the reset unconditional. It still leaves the existing behaviour in place where the first file's type decides which widget is shown, and an unknown type hides all three. I am moving the existing comment along with the calls.

The header has the same problem. vh.image_avatar gets a URL only when headImgUrl is non-empty, so an empty one leaves the old image on the NetworkImageView. Calling setImageUrl(null, imageLoader) clears it. That should also cancel any in-flight load, so a late response cannot overwrite the row, though I should check the Volley version's behaviour for a null URL. When usUserMini itself is null, neither the avatar nor the name is touched at all. In that case I clear the avatar and set the username to "匿名", matching the text already used for an empty nickname.

A test should bind a row with pictures and then rebind the same view with an item that has no files, and assert all three widgets are GONE. It should also rebind with an empty head image and with a null user, and assert the avatar URL is cleared and the name reads "匿名". Finally, it should check that two adapter instances end up sharing the same mQueue object.